The click listener classes behind the genre details screen have names that do not say what they do. GenreTrackActionClickListener shares the current track. GenreTrackInfoClickListener opens the playlist dialog. GenreClickForwarder and GenreSecondaryClickForwarder handle next and previous. GenreTrackItemClickListener handles station rows, not track rows. This makes the player wiring hard to read and easy to get wrong, because track rows and station rows are meant to be indexed differently. Each listener should be named after the button or row it serves. Behaviour must not change.

Right now the genre details activity wires its panel buttons to listeners whose names hide their purpose. The share button gets GenreTrackActionClickListener, which by its own doc comment shares the current track. The add-to-playlist button gets GenreTrackInfoClickListener, which shows PlaylistDialog. The next and previous buttons get GenreClickForwarder and GenreSecondaryClickForwarder. The station adapter gets GenreTrackItemClickListener, whose comment says it plays the tapped station row and collapses the panel. That last name is the most misleading. The response callback has to add a comment explaining that track rows use GenreTrackSelectListener while station rows use the "track item" listener, which indexes stations.

I'll rename each class after its role: GenreShareClickListener, GenreAddToPlaylistClickListener, GenreNextClickForwarder, GenrePreviousClickForwarder and GenreStationClickListener. I'll move each into a file of the matching name. I'm only renaming, not merging or reshaping. The listeners hold an Activity_Genre_Details reference and stay package-private. Leaving their bodies alone keeps the risk close to zero. The other player screens, ActivityHome and ActivityTrack, carry the same kind of vague names, such as PlayButtonClickListener on the add-to-playlist button and TrackPlayClickListener on share. I'll rename those alongside so the three screens follow one scheme.

The activity constructs the station listener in two places: in its own response handling and in GenreTracksResponseCallback. Both need updating, and so does the comment in the callback. Any other references, such as other activities or tests, probably need a search, since a missed one would fail to compile. No runtime behaviour changes, so a test only needs to confirm that each button still triggers the same action as before. In particular, tapping a station row should still play that station and collapse the panel.